In the track list, scrolling makes rows show stale data. A track with no grade, category or publish date keeps the values of whichever track last used that recycled row. Each reuse of a row also piles up another layout listener on its album image area. In addition, when a tint colour is configured, the track title is never tinted. Each row should show only its own track's data and render correctly however long the list is scrolled.

In the bind path of TrackAdapter, grade, category and publishDate are set only when the item has a value: a non-null grade or category, or a publishTime other than -1. When the value is missing, the text is left as it was, and the existing comment even says so. With recycled views, that leaks the previous row's text. The fix is to add an else branch to each that sets an empty string, and to update the comment to match. I'm clearing the text rather than hiding the view, because hiding would change the row layout and would need a matching setVisibility on the other branch.

The image page gets a new OnGlobalLayoutListener on every bind. The tag is already refreshed each time so the listener reads the current holder. So I only need to register the listener the first time, detected by the tag not yet being an ItemViewHolder. The listener has to keep reading the holder from the tag, not capture it. Separately, the tintColor block builds a ColorStateList but never applies it. I'll set it on viewHolder.title, guarding against null since not every layout may have a title. Tests should bind a row with full data and then rebind it with null or -1 fields, expecting empty text. They should also confirm that repeated binds don't add more listeners and that the title picks up the tint.